The Moshi JSON adapters for the store-home DTOs, among them the GroupedProducts.Grouping adapter, promo details and the Iterable push payload, refer to an Intrinsics class and a JsonErrors helper under an unclear "unnamed" package. Neither is the real library class, so the adapters cannot depend on the actual Kotlin runtime or Moshi. The adapters should use the real Kotlin runtime intrinsics and Moshi's own error helpers. Parsing failures for null or missing required fields must keep raising the same kind of error, with the same property and JSON names, as before.

Right now each adapter imports Intrinsics and JsonErrors from an unclear "unnamed" package. In the Grouping adapter's fromJson, every required field (name, type, productTiles, remaining) is read through its delegate adapter. An explicit JSON null throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the loop, absent keys are checked in declaration order, and only the first one missing gets JsonErrors.missingProperty. The constructor call gets num.intValue() and num2.intValue() only after every null check has passed. The other DTO adapters follow the same pattern.

Moshi's generated code reports these failures through com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader) and return an exception for the caller to throw. So I can switch the import and rename the calls one for one. Nothing about argument order changes, and the control flow stays as it is. Intrinsics comes from kotlin.jvm.internal, which is where the Kotlin runtime keeps it.

I'm not writing a local wrapper that keeps the JsonErrors name. It would only hide the dependency, and the point is that these adapters rely on the real libraries. The same swap is needed in the FilterGrouping, GroupedProducts, DeliveryFeeInfo, PromoDetails and IterablePushPayload adapters. Other adapters in the project probably use the placeholder imports as well and need checking. Once they are all migrated, the placeholder classes can likely be deleted, but only after confirming nothing else refers to them.

One detail stays the same everywhere: PromoDetails passes "data_" as the property name and "data" as the JSON name.

Tests should pin down three things:
- A JSON null for "name" throws JsonDataException naming name.
- When type and remaining are both absent, only type is reported.
- A complete object builds a Grouping with the arguments in the order name, type, productTiles, remaining.